The search tab screen calls its shared helpers through method names that are unreadable, so nobody can tell at a glance what it does when a user taps a promoted item, submits an empty search, shares the app or loads the rectangle ad. The helper classes for ads, link opening, sharing, toasts, event posting and tap tracking now offer descriptive names, and this screen has to call them by those names to build again. Behaviour should stay as it is: same config checks, same empty-input handling, same share text and download event.

Right now the search tab fragment loads the medium rectangle ad through MaxMrec behind the RegionConfigManager loadad flag and wraps that in a catch for Throwable. When an item is tapped, it records the tap with EventTracker.trackClick and then either opens the item's webappurl or falls back to the package from getPkg(true). An empty search box shows a toast in two places, onViewClicked and the IME search action. The share button builds a link from a StringFog string plus the package name and then posts a DownloadEvent with status 2, progress 100 and an empty MusicBean. Every one of those helper calls except EventTracker.trackClick goes through a name whose meaning is unclear. The helper classes are being renamed, so these call sites will stop compiling unless they change too.

The fix is to point each call at its descriptive counterpart: MaxMrec.getInstance().load, SendUtils.openUrl and openInApp for the two tap branches, SendUtils.shareText for the share, EventBus postSticky for the event, and EventTracker.trackTap in place of trackClick. I'm keeping all the surrounding logic exactly as it is. That means the loadad guard, the try/catch, the webappurl-first branch order, and the early return false from the editor action. The StringFog arguments stay unread and untouched, since this work is only about naming.

There is one spot I want to check before I settle it. I'm mapping the empty-input toast here to showLongToast. PlayingDetailActivity maps what looks like the same ToastUtils method to showShortToast. Before I commit, I need to look at ToastUtils and confirm which duration that old method actually used, so both callers agree with it. I also need to confirm that trackTap records the same event that trackClick did, and that postSticky keeps the sticky delivery the listeners of DownloadEvent rely on.

Other screens are renamed in the same sweep, including the other search tab variant, PlayingDetailActivity and DownloadManager. Any remaining callers of the old names will also need updating. A test should cover several things. A tap on an item with a webappurl should open that URL and record the tap once, and an item without one should open its package. Empty input should show the toast and should not start SearchActivity. The share button should post a sticky event with status 2 and progress 100.